The class that force-closes deferrable surfaces when certain camera quirks are present is hard to read and maintain. It refers to its collaborators by unclear names: a surface type called x0_2 with a method a(), and a logger reached through ff.a. A reader cannot tell from the code that it closes surfaces and logs a line. I want it to use meaningful names for the surface type, its close method and the logging call. Its behaviour must stay exactly as it is, and its tests should read clearly too.

Today DeferrableSurfaceCloser reads three quirk flags in its constructor. Two come from the first quirk set, TextureViewIsClosedQuirk and PreviewOrientationIncorrectQuirk. One comes from the extra set, ConfigureSurfaceToSecondarySessionFailQuirk. closeAll acts only if at least one flag is true. It skips a null list without logging. For a non-null list it calls a() on each x0_2 in order, then logs "ForceCloseDeferrableSurface" / "deferrableSurface closed" through ff.a. An empty list still produces the log line. The names x0_2, a() and ff are unclear, and even the header comment has to say "a()". Nothing tells a reader that this method closes surfaces.

The fix is a rename, not a redesign. The surface type becomes camera.DeferrableSurface with a close() method, which sets a public closed field. Logging goes through util.Logger.log with the same tag and message text. I keep the control flow as it is: the three-flag OR, the null check, iteration through the Iterator, and the placement of the log call after the loop. No exception is caught, so a failing close() still stops the remaining items. I also update the header comment so it mentions close().

Other code has to move with this. The test's helper closes() should construct DeferrableSurface instances and check their closed field. It should assert that both items end in the same state, which pins the all-or-nothing behaviour per instance. The config tests, which use similarly unclear names for options bundles, should switch to the readable names as well. Any other callers of closeAll probably pass x0_2 lists today and need a look.